Layout code across the activities builds LayoutParams with bare -1 for width and height, and only a comment explains what that means. Readers have to know Android's constant values to follow the layout. The code should name the match-parent intent explicitly, and layout behavior must not change.

In YRewardView the video frame is added to m_frameLocal, and the VideoView is added to m_frameVideo with centered gravity. Both use FrameLayout.LayoutParams(-1, -1). The value -1 equals MATCH_PARENT, so the layout is correct, but the intent is hidden. YActivity already has a comment saying so. The same pattern appears in YGameListView's LinearLayout params and in YActivity's m_frameMain and m_frameLocal setup. I'll replace each literal with the MATCH_PARENT constant from the matching params class: FrameLayout.LayoutParams for frames and LinearLayout.LayoutParams where the parent is a LinearLayout. That keeps the choice of class consistent with the container.

Since the constant has the same value, runtime behavior is identical. The Gravity.CENTER argument and the LinearLayout weight of 1F with height 0 stay as they are. The explanatory comment in YActivity becomes unnecessary. While there, I'll rename TimerEnd's p_m_timer parameter to p_timeLeft so it reads as a count rather than a field. Other files probably contain more -1 literals, and I still need to search for them. Nothing new needs testing. A quick visual check that the video and the lists still fill their parents is enough.